Code that reads the user's stored data still goes through the old `PreferenceStore` name. Elsewhere the project already uses `UserDataManager` for that role. `SetupSingleChoiceFieldView` should read the screen color through `UserDataManager`, so the codebase uses one consistent manager name and the old one can be dropped.

In `setChoice`, `SetupSingleChoiceFieldView` takes its checked text color from `PreferenceStore.getInstance().getMyDutyModel().getScreenColorEnum().getColor()`. The same move from `PreferenceStore` to `UserDataManager` is being made in other views and activities, such as `ShareItemView`, `LockScreenActivity` and `SetupMembersDutyActivity`. Some Kotlin fragments already import `UserDataManager`. This view is one of the call sites still on the old name, so it moves with the rest. I keep the `getMyDutyModel()` chain as it is and only swap the class. I also replace the import line rather than keep both names, because the point is to retire `PreferenceStore`.

Behavior should not change. The color still comes from `getScreenColorEnum().getColor()`, and the switch on `choice` stays the same. If `PreferenceStore` goes away entirely, any remaining reference elsewhere will fail to compile. That acts as the real check, so the whole project still needs a search for leftover uses. A simple test would confirm that the checked color matches the saved screen color.